The enum that lists the sun-altitude events used by the sun calculator is called Twilight, but it probably covers more than twilight, such as horizon crossings. The name misleads readers and callers. It should be renamed to describe sun events in general, with identical calculation results.

SunCalc refers to the enum in two places. getDateForSunLongitude sizes its sunLongitudes array from Twilight.values().length. The event loop walks Twilight.values() and reads each constant's altitude and eventKind to decide, using the noon maximum and midnight minimum altitudes, whether the event occurs. Neither use depends on the type's name, so I can rename the type to SunEvent and update these references without touching any logic. I keep the loop variable named twilight so the body and its comments stay unchanged.

The enum declaration and every other file that imports or references it need the same rename, and I still need to search the project for those. The array length and the loop order both come from the constant list, so the constants, their order and their altitude and eventKind values must carry over exactly. A test should check that event times and the date returned for a given sun longitude are the same before and after the rename.